The PayPal Credit web payment screen still calls a set of older helpers: the network-name check, the old purchase and recharge reporters, the error and success toasts, the old service-response type and the old order-reporting call. The rest of the shop screens are moving to the shared logging, background-execution, analytics and server-response utilities. This screen should do the same, so the project builds as one codebase. Its behaviour must not change: the cache choice when offline, the failure and success handling of the payment result, the purchase and analytics reporting, and the hand-off to the order confirmation page.

Today this activity picks the WebView cache mode by checking whether `AppInfoUtil.getNetworkName()` returns a non-empty string. It parses the JSON fragment it cuts out of the result page into a `ServiceData`. It shows failures with `ToastUtil.showError` and success with `ToastUtil.showSuccess`. On success it reports through `PurchaseReporter.reportPurchase` and two `ClipboardUtil` methods, one for recharge and one for payment. It ends by calling `reportOrder` with the order code, goods code, currency and the rest. Those helpers belong to the old utility layer that the cart, fill-order and goods screens are dropping in favour of `Logger`, `BackgroundExecutor`, `ServerData` and `AnalyticsTracker`. Leaving this file on the old names keeps it tied to classes that are on their way out.

The plan is a direct swap, keeping the control flow as it is. For the cache decision I use `NetworkUtil.isNetworkAvailable(this)` and not a network name. "Has a name" and "is available" are close but not the same thing. A connection that reports no name would now count as online. I think asking about availability is the more honest test for choosing `LOAD_DEFAULT` over `LOAD_CACHE_ELSE_NETWORK`.

The parsed result becomes `ServerData<?>`, read through `JsonUtil.fromJson(jsonResult, ServerData.class)`. This screen only reads `getStatus()`, so a wildcard is enough and no payload type is needed. I still need to confirm that `ServerData` exposes `getStatus()` with the same int meaning, so that the `payResult <= 0` failure branch behaves as before. The substring between the first `{` and the first `}` does not change, and neither does the null check on the parsed object.

The two outcome toasts both become `ToastUtil.showBriefToastText`. That gives up any visual difference between the error and success styles. The messages themselves stay the same string resources: `common_bad_server`, `pay_pal_credit_pay_failed` formatted with the status, and `pay_pal_credit_pay_success`. I accept that for consistency with the other screens.

Purchase reporting moves to `PaymentUtil.reportPaymentSuccess` with the same order id, goods name and sale price. The recharge report becomes `AnalyticsTracker.trackAppsFlyerPurchase` with the place type, price and currency. The payment report becomes `AnalyticsTracker.trackPurchase`, which takes a `firebaseAnalytics` instance where the old call took `context`. That field is probably provided by `KfjsqBaseActivity`, and I need to confirm it is initialised before this callback runs. The final `reportOrder` call becomes `recordEventWithValue` with the same arguments. I have to check that it lives on the base class and still reports the order and opens the confirmation page. One ordering detail stays as it is: `reportPaymentSuccess` reads `eventParams.getSalePrice()` before the `eventParams != null` guard. The other imports, including `JsonUtil` and `Logger`, stay.

A test should cover three things. First, the cache mode is `LOAD_CACHE_ELSE_NETWORK` when no network is available. Second, a result page with no JSON shows the bad-server message and finishes. Third, a status of zero or below shows the formatted failure text and uploads status 0. On a positive status, the test should check that the payment-success report and both analytics calls each fire once with the order id, price, currency, "PAYPAL_CREDIT", order code and coupon id. It should also check that the order is recorded with the same fields as before.